AddressLookupCallback, which fills address fields from a postal code lookup, depends on Unit, Function1, Intrinsics and a lambda base class from packages with unclear names (ag, lg, mg). It should use the standard Kotlin runtime types instead, so it interoperates with Kotlin code expecting real Function1 and Unit.

Right now AddressLookupCallback extends KotlinLambda from mg and implements Function1 from lg. It takes Unit from ag and Intrinsics from mg. It is unclear why these look-alike packages exist. The trouble is that a Kotlin caller expecting kotlin.jvm.functions.Function1, and a kotlin.Unit return, gets an unrelated type. Several sibling callbacks have the same problem under other names: base.Unit, functions.Function1 and runtime.KotlinLambda. I am changing all of them together so the project settles on one set of runtime types instead of several parallel copies.

The fix for this class is only imports and the superclass. I switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The constructor's super call still needs a look. Lambda takes an arity, so the call should probably pass 1. Any use of Intrinsics methods and the returned Unit.INSTANCE should still resolve against the real classes. A test should check that the callback is a kotlin Function1 and that invoking it with a JSONObject or null returns kotlin.Unit.INSTANCE.